The favourites screen is still written against the old favourites event contract and older state and tab names. The rest of the favourites package now takes its events from the shared home FeedAction contract, so this screen no longer matches it and probably does not compile. Every interaction (back, selecting a motion, the empty-state button, tab switches, the centre bar button) and every render state should use that shared contract, so the screen builds and talks to the view model in one vocabulary.

Today FavouritesScreen sends FeedAction.BackClicked, MotionClicked(motion), ExploreClicked, TabSelected(tab) and CreateClicked. It matches on ContentState.Content, reading content.favourites, and on ContentState.Empty, with an else branch that renders nothing. It also passes Tab.Favourites to BottomNavigationBar. The sibling handler files in app.favourites3 are moving their imports from app.contract.FavouritesEvent to app.home.event.FeedAction, aliased as FavouritesEvent. So the event type is now the home contract, and the names this screen uses probably do not exist there.

I keep the screen's layout and swap each reference for the shared contract's names. Back becomes Close. Tab selection becomes MenuItemClicked(tab). The empty-state button sends Share and the centre bar button sends Retry. The states become DisplayContent, read through content.content, and Error. The tab becomes Tab.FavoritesTab. I could keep an inline lambda for motion clicks with whatever motion action the contract has. Instead I pass MotionActionHandler(model), which matches the pattern of the other small handler classes such as BackActionHandler and ShowFavouritesAction. That handler still needs to exist and be confirmed as a motion callback. Some of these pairings, like the explore button now sending Share, do not follow from the old names, so I need to check them against what the view model does with each action.

The else branch still swallows any state other than Loading, DisplayContent and Error. I should check whether the shared ContentState has others that the favourites flow can reach. A test should assert which FeedAction each control sends and which composable each state renders. In particular, Error must show the ProfileEmptyScreen and DisplayContent must show the list with the bottom padding.